The parameter names of labelWindow's PaintButton helper, Image1, Image2 and ButtonOrgPoint, do not say which image is drawn in which state, or that the last argument is a rectangle. Rename them so the signature is self-explanatory for anyone reading or calling it.

PaintButton draws the first image when ButtonFlag is true and the second otherwise, at the x and y of the rectangle passed in. The Javadoc above it already calls these the "on" and "off" images and notes that width and height go unused. The names Image1 and Image2 hide that pairing, so a caller can easily swap them. ButtonOrgPoint suggests a Point, but the type is Rectangle. I am renaming them to Image_On, Image_Off and ButtonRect to match the comment and the actual type.

This is a rename of parameters only. Java binds arguments by position, so call sites need no change, and the drawing logic stays exactly as it is. I am keeping the odd g.drawImage-with-this observer and the unfitted drawing, as the comment describes. A test, if any, only needs to confirm that a true flag still draws the first image and a false flag the second, at the rectangle's top-left.